In MediaPlayerView.initViews, every findViewById result is explicitly cast to its widget type even though generic findViewById infers the type from the assigned field. The casts are noise and may draw "redundant cast" lint warnings. Drop them so the method reads cleanly, with no change in behaviour.

Right now initViews looks up five views: container, settingsButton, playPauseButton, timeText and progressBar. Each lookup casts explicitly to RelativeLayout, ImageView, FontTextView or AppCompatSeekBar. Probably the project compiles against an SDK where findViewById is generic (<T extends View> T), so Java infers T from the field on the left side and the cast adds nothing. It is only clutter, and probably the reason for redundant-cast warnings. The other option is to leave the casts and suppress the warning, but that keeps the clutter, so I am removing them.

Type safety stays the same. A mismatched layout ID still fails at runtime, because the inferred generic return hides the same unchecked cast. I have to confirm the compile SDK is at least 26, or the build breaks. It is also worth checking whether `view` is a View or an Activity, since both have the generic form. Nothing else needs to change. The existing player tests should still inflate the layout and bind all five fields to non-null views.